The products fragment, and its sibling fragments, call the fragment base class, the image loader, its display options and listeners, and the palette API through one-letter names such as j, c_2, d_2, a(), b() and d(). No reader can tell which documented call each one means, or which loader callback shows or hides the progress bar. I want these fragments written against the libraries' real, documented class and method names, with the same behaviour: same placeholders, caching, RGB_565 decoding, progress-bar handling, swatch colours and adapter-position key. That makes the code readable and maintainable against the published dependencies.

Right now ProductsFragment2 extends a class called j and holds fields typed c_2 and d_2. It gets its loader with d_2.a(), configures it with e_2.a(getActivity()), and builds options through c_2.a by setting bare fields b, c, a, h and i. Its anonymous listeners subclass com.d.a.b.f.c and override three overloads of a plus one b. The palette code goes through android.support.v7.d.b and reads targets such as android.support.v7.d.c.b. Every call works by position and arity, and the comment in the grid adapter even has to describe the progress bar as "shown by the b callback". That is the actual problem: nobody can check the behaviour by reading it.

I am going to replace each opaque reference with the documented counterpart that matches what the code visibly does, not redesign anything. The fragment base becomes android.support.v4.app.Fragment. The loader becomes ImageLoader.getInstance(), initialised with ImageLoaderConfiguration.createDefault. The options become a DisplayImageOptions.Builder. The mapping has to be exact: b is the empty-URI image, c is the failure image, a is the loading image, h is in-memory caching and i is disk caching. The RGB_565 bitmapConfig is kept before build(), along with its memory comment. Each listener becomes a SimpleImageLoadingListener. The two-argument a is onLoadingCancelled, the one taking a Bitmap is onLoadingComplete, the one taking the failure reason is onLoadingFailed, and b is onLoadingStarted, which is the only callback that makes the progress bar visible.

I could keep the short names and add comments, but that would not make the calls checkable against real documentation. Wrapping the loader in a local helper would only add another layer of indirection. A straight one-to-one rename keeps the behaviour identical, including the existing quirks. Those quirks are the ad shown once per instance, the index incremented before loading, the palette computed from ic_launcher, and the empty listener on the first displayImage call. Changing any of them would be a separate decision.

For the palette I use Palette.from(bitmap).generate with a PaletteAsyncListener whose onGenerated receives the palette. The six target reads become getSwatchForTarget on VIBRANT, DARK_VIBRANT, LIGHT_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED, in the same order. The first read, VIBRANT, is still the swatch actually used. Inside the null check, c() becomes getTitleTextColor, b() becomes getBodyTextColor, and the field a becomes getRgb(), which stays the background colour. The null check stays, so a missing swatch still leaves the recycled view's background untouched. In the view holder, d() becomes getAdapterPosition(), and its result still goes to ShowImage as the String "Key" next to the int "Index" extra.

This pulls androidx.palette into a fragment that otherwise uses android.support classes, so the build files need the palette dependency. I still need to confirm that the two namespaces coexist in the project's setup. The same rename has to land consistently in ProductsFragment, ProductsFragment4, WallpaperFragment2 and the other fragments using these libraries, because they share the same patterns. A mismatch in one of them, such as swapping the failure and loading placeholders, would be easy to miss.

A test should pin down the mapping rather than the renaming. The built DisplayImageOptions should carry image1 for the empty, failure and loading cases, have memory and disk caching on, and decode as RGB_565. In the grid adapter, the progress bar should become visible on onLoadingStarted and go GONE on complete, failed and cancelled. Tapping an item should start ShowImage with "Key" equal to the holder's adapter position as a String and "Index" equal to categoryUid. Finally, a non-null vibrant swatch should set the image background to its RGB value.